Some local names in the last-contacted filter fragment are unclear. One is a loop variable called it1, and another is a rebound scroll view called sVCEMFilterContacted1. Rename them to say what they hold, so the selection and scroll code reads clearly, in line with the similar renaming going on elsewhere in the app. Behaviour must not change.

In CEMFilterLastContactedFragment, the contact-selection handler rebuilds mContacts from DefaultList.listCEMFilterContacted. It loops over the list with it1 and marks each contact selected when its type matches item.type, ignoring case. After addContactView it posts a runnable that looks up the NestedScrollView again by R.id.sVCEMFilterContacted and calls fullScroll(View.FOCUS_DOWN). The names it1 and sVCEMFilterContacted1 carry no meaning. The second also sits right beside the outer sVCEMFilterContacted, so it is easy to confuse with it.

I'm renaming them to contact and scrollView. I'll keep the explicit for-loop instead of switching to forEach with the implicit it, so the code stays as it is apart from the names. The lookup inside the runnable stays, as the existing comment explains, along with its null-safe call. Both names are local, so nothing else in this file has to change. A test would only need to confirm that the matching contact is still selected and the view still scrolls to the bottom.